When a web page inside the app calls the share bridge more than once, the share dialog keeps sharing whatever the first call passed: the text, title and link of an earlier page or article go out instead of the current ones. Each share call should share exactly the text, title and URL it was given, so users don't post the wrong article to WeChat. The dialog should also come up reliably when the page calls the bridge.

Today `inShare` in the page's script bridge builds the `GridShareDialog` lazily and attaches its `OnShareSelectedListener` only inside the `shareDialog == null` branch. That listener's anonymous class captures `text`, `title` and `url` from that first call. Every later call reuses the same dialog and the same listener, so the first call's values stay in effect. The method also creates and shows the dialog directly on the thread the JavaScript bridge calls into, which is probably not the UI thread. One option is to drop the cached dialog and build a new one each time. But keeping one dialog and setting a fresh listener on every call is the smaller fix. It keeps the existing reuse and ties the selection to the latest arguments. I'll wrap the whole body, including the try/catch, in `runOnUiThread` so the dialog work happens on the main thread.

The test needs to catch the stale capture, and a single call can't, so `WebPageJobTest` will call `inShare` twice with different content. It dismisses the first dialog, then picks WeChat on the second and waits for the "分享成功" toast. It then checks through `Platform.lastShared` that the shared text is "开学典礼", the title "新闻" and the URL the news page. I'll also update the class comment to say the share offers what the last call gave. How `Platform.lastShared` gets recorded under Robolectric still needs a check on the SDK side.